In ScreenSlideActivity, the parameter of showAdMode is called "s", which tells a reader nothing about what it selects. The parameter should get a name that says it picks the ad display mode. Behaviour must stay exactly the same. This matches a wider cleanup of unclear names across the project.

In ScreenSlideActivity, showAdMode takes an int named s and compares it with 1, 2 and 3. Mode 1 leaves only adView visible, 2 only the text WebView, and 3 only adView_image. Any other value changes nothing. The comment above already describes the values as modes, so calling the parameter "mode" makes the signature agree with it. Schedules has an almost identical showAdMode and gets the same rename at the same time, so the two stay consistent.

This is a rename of a local parameter. Callers pass the value by position, so none of them change. I rename only within the method and leave the checks and each visibility switch as they are. Because the parameter is private to the method body, the only risk is missing an occurrence. Each comparison of s must become mode, otherwise the code will not compile. A test would check that modes 1, 2 and 3 each leave exactly one of the three views visible, and that a value like 0 changes nothing.